Taboola ads, including its direct-sold and carousel variants, cannot be identified or served through our ad system because the ad service type enum has no entries for them. We need the system to recognize ad responses carrying these Taboola service types so those placements can be handled.

The AdServiceType enum maps a string ID and a name to a FunctionInfo value plus three boolean flags. The IDs run "5", "8" and "9", then jump to "13", "14" and "15". IDs "10" through "12" are the gap where the Taboola types belong, so any lookup that receives one of those IDs probably finds nothing. I'll add TABOOLA ("10"), TABOOLA_DIRECT_SOLD ("11") and TABOOLA_CAROUSEL ("12"). All three point to FunctionInfo.TABOOLA_AD, and the first two flags are false for all of them. The third flag is true only for the carousel, which matches how NSADNW_CAROUSEL is set up next to NSADNW. I'm reusing one FunctionInfo for all three variants, not adding one per variant, because the three are the same SDK.

FunctionInfo.TABOOLA_AD has to exist, so that file needs a look. Whatever switches on AdServiceType (view factories, loaders) also needs checking: an exhaustive `when` won't compile until it covers the new cases. A test should confirm that looking up IDs "10", "11" and "12" returns the new types, that only TABOOLA_CAROUSEL has the carousel flag set, and that no ID duplicates an existing one.